The cashier extension sync model stores lowest discount, employee role UID and lowest discount price as strings. The server probably sends these as numbers. Typing them properly would let sync data map correctly and let callers use the values as numbers without parsing.

Right now SyncCashierExt keeps lowestDiscount, employeeRoleUid and lowestDiscountPrice as String, and their setters take strings. The values are a discount, an identifier and a price, so a string type is probably a mismatch with the sync payload. It also pushes parsing onto every caller. Several sibling sync models are being retyped in the same pass, for example fields in SyncAllocationParameter and SyncProductRequestTemplate, so this looks like an alignment with the real data types.

I am using boxed types: Integer for the discount, Long for the role UID, and BigDecimal for the price. Boxed types let an absent value stay null instead of becoming zero, which could be mistaken for a real zero discount. BigDecimal avoids float rounding on money. I will write java.math.BigDecimal out in full so the imports stay as they are. Every caller of these three setters, including sync mapping and database code, still needs a check for the new signatures. A test should deserialize a sample payload and confirm that the three values arrive as numbers, and that missing fields stay null.